The binding class for the unavailable dishes screen in com.cymero.databinding can only be built through its constructor. It has no way to inflate its layout or to attach to an already inflated view. Callers therefore have to inflate the layout themselves and look up every child view by hand. The other binding classes in the package are getting the same support, and this screen should match them. Callers need to be able to inflate the screen, optionally into a parent, or bind an existing root. When a required child view is absent, they should get a clear error that names it.

Right now UnavailableDishesLayoutBinding holds its views and returns rootLayout from getRoot(), and that is all it offers. A fragment or adapter that wants this screen has to inflate the layout and resolve retry_button, scroll_view, content_layout, message_text, action_button, progress_bar, second_progress_bar and empty_layout itself, then pass them all to the constructor. That repeats boilerplate wherever the screen is used. It also means a missing view turns up later as a null reference with no name attached. The sibling bindings, such as CartBottomSheetFragmentBinding, PromocodeDetailsLayoutBinding and SpecialPromotionBannerBinding, are getting the standard static factories, so this class should get them too.

I'll add inflate(LayoutInflater), a three-argument inflate(inflater, parent, attachToParent), and bind(View), using the same shape as the other bindings so they all read alike. The three-argument inflate always inflates R.layout.unavailable_dishes_layout with attachToParent false, so the layout params come from the parent while the view stays detached. If the caller asked for attachment, it then calls parent.addView itself. After that it hands the root to bind. That order means bind receives the inflated root itself, not the parent that inflating with attach set to true would return. One edge case: if a caller passes attachToParent true with a null parent, addView will throw. That matches the sibling classes, so I'll keep it consistent here.

bind walks the children in the order of the constructor's parameters and looks each one up with ViewBindings.findChildViewById. Each lookup first sets a shared id variable, and a labelled block, missingId, lets the code break out at the first null. Once it is outside the block, id still holds the failing resource. The code turns that into a name with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to separate throws at every lookup because it puts the error construction in one place and still reports exactly which view is missing. Then the root is cast to ConstraintLayout, and all the views go to the existing constructor in the order its signature expects. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which is ru.cymero.kfc_delivery.R.

There are some things to check. The XML root of unavailable_dishes_layout probably needs to be a ConstraintLayout, or the cast will fail. Each id's declared type has to match its XML element: AppCompatButton for retry, a plain Button for action_button, and LinearLayout for both content_layout and empty_layout. Every id must also exist in that layout. Any call sites that currently inflate and wire the views by hand can probably move to the new factories, but I'd review each one.

A test should inflate the layout and confirm that every field is non-null and that getRoot() is the inflated view. It should also cover inflating with attachToParent true and check that the root becomes a child of the parent. Finally, it should call bind on a root that lacks one of the ids and assert that the NullPointerException message names that resource.